The issue list screen's component declares the generic issue component interface, so code expecting the list-specific interface cannot use what the builder returns. The activity component and the value its builder's build() returns should both have the issue-list component interface type, so the list screen can be injected through it.

Right now IssueActivityComponent implements IssueComponent, and its Builder's build() returns IssueComponent after the Preconditions.checkBuilderRequirement calls for issueModule (IssueListModule), activityModule (ActivityModule2) and giapActivityModule (BillingModule). Yet the builder demands IssueListModule, so the component is really the list screen's graph, and the interface it declares does not match. The fix is to make the class implement IssuesListComponent and have build() return that type. The requirement checks and provider fields stay as they are.

I am changing only the declared types. I am not adding a cast where the component is used. Probably the issue-list activity or its injector expects IssuesListComponent, and that interface still needs a look. I have to check that IssuesListComponent declares the same inject methods that this class already implements. Any callers that store the built component as IssueComponent need updating too. A test should pin down two things: that the builder returns an IssuesListComponent that can inject the list activity, and that leaving out any required module still throws IllegalStateException.